MediaFolders exposes each storage directory under two names: a numbered one like firstSubfolder or sixthSubfolder, and a descriptive alias like audioDir. The numbered names hide what each folder holds and invite mix-ups. The launch test should check the folders by their meaningful names, and the class should keep only one name per folder.

MediaFolders defines appFolder and then six numbered fields: first is Audio, second is Videos, third through fifth are Reverse, Merge and Cut under Videos, and sixth is MusicVideo. It also defines six aliases (audioDir, videoFolder, reverseDir, mergeDir, cutDir, galleryVideoFolder) that point at the same objects. I want to build each File directly under its descriptive name and drop the numbered fields rather than keep both sets. MainActivity's mkdirs block and this launch test both use the numbered names, so they must switch over. Other callers of the numbered fields still need a look before I remove them.

In the test, the loop over expected directories just swaps each numbered field for its alias, keeping the same seven folders in the same order. It should still assert that each one isDirectory after launch, with the path as the failure message. This confirms the renamed fields resolve to the same paths that MainActivity creates. MainActivity checks thirdSubfolder twice. That repeat is harmless, but it is worth noticing.